BaseActivity does not build cleanly. In onCreate it calls two ActivityCompat methods named q and r, which are unclear and do not match the library's public API. Its SimpleAnimatorListener import also points at the wrong package. Every activity should register its shared element callbacks for enter and exit transitions in a clear, working way.

In onCreate, BaseActivity passes a fresh ActivityTransitionCallback to ActivityCompat.q and then another to ActivityCompat.r. Those names are unclear. From the pairing, the intent is almost certainly to set the enter and the exit shared element callback. I am calling ActivityCompat.setEnterSharedElementCallback and setExitSharedElementCallback by name. I keep one new instance per direction, as now, so the two transitions share no state. The ActivityTransitionCallback class lives in the transition package and has a static unbind that clears both callbacks with null. I still need to check that BaseActivity's import resolves to that class, and whether onDestroy should call unbind so a finished activity is not held.

SimpleAnimatorListener now lives under animators, not animation, so the import has to follow. Other files that import it probably need the same fix, and I need to look through them. The comment and logic about negative circular-animation extras are untouched.

A test should check two things. After onCreate, both the enter and the exit shared element callbacks are set. After unbind, both are cleared.